Saving a game into a slot folder that already exists does not reliably produce the saved level files, so saving over an existing or pre-created slot can silently lose progress. Saving should work whether or not the target folder is already there.

In the single-player test the tavern level is loaded and the camera is already checked. I want to extend that test to cover saving: create saves/slot with mkdirs, build a SavedGame from SavedGame.SNAPSHOT_FOLDER, call saveGame(slot), and assert that levels/tavern.json ends up as a regular file. The copy logic inside saveGame probably assumes the destination is fresh, for example by creating the folder or copying files in a way that refuses or skips a target that exists. It needs a look to confirm where it breaks. A pre-existing slot is the normal case once a player saves twice.

The fix belongs in SavedGame. It should create missing parent folders such as levels/ and overwrite files that are already there, not delete and recreate the whole slot. Nested subfolders and earlier contents of the slot are the edge cases. The test should assert the concrete file path, not just that saving ran without throwing, and the message "saved into an existing folder" names the scenario.